The requisite payment form has two account watchers doing the same job. The one meant to stay, `AccountTextWatcher`, still calls fragment and coroutine helpers the project no longer uses, so it does not fit the current code. The goal is one working account watcher that keeps the existing behaviour:
- the budget-account message,
- commission visibility by currency,
- a single recipient lookup at the one bank that supports it.

Today `AccountTextWatcher` has three calls that do not fit the current code. It calls `fragment.showMessage` for the "23402" budget case. For the bank "01183" lookup, it builds a `CheckAccountCoroutine` object and hands it to `CoroutineBuilders.launch` with null arguments and a flag of 3, getting the scope from `ViewModelScopes.viewModelScope`. The rest of the project uses the `showAlert` extension and the suspend function `checkAccountCoroutine` instead. A second watcher, `RequisiteMfoAccountWatcher`, duplicates this logic against the binding's short field names, and the `Gz3` alias points at it. I could keep that duplicate and delete this one. I prefer to keep `AccountTextWatcher`: it carries the explanatory comments. So I switch it to `showAlert`, `viewModel.viewModelScope`, and a plain `launch` block that calls `checkAccountCoroutine`. Then I retire the duplicate and repoint `Gz3`.

The watcher reads `senderNumber` and `bankCode` from the binding, and `isCheckingAccount` from the fragment, so those need to exist. The names should map to the views the duplicate read: the account input for the "23402" check and the MFO input for the bank code. The once-only guard has to live on the fragment, and the else branch clears it. Tests should cover three cases:
- "23402" shows the alert and returns without touching the commission flag or the check.
- Below 8 characters the commission stays visible.
- The lookup runs once per complete account at bank "01183" and never at other banks.